The project keeps its own RoundedCornersTransformation even though Glide already ships an equivalent rounded-corners transformation. Image cards in the discover results, dialogs and the rate-app prompt should use Glide's built-in one, so there is one less custom class to maintain.

Right now DiscoverResultItem declares cornerTransform as the project's RoundedCornersTransformation. It builds it only outside edit mode, from DisplayUtils.dpToPx(2f, getContext()), next to a CropTransformation(1). The same pattern shows up in DiscoverAdapterDelegate (3dp), RateMyAppDialogFragment and NDialogFragment (2dp). These callers already import Glide's MultiTransformation, so Glide's RoundedCorners, which takes a pixel radius in its constructor, fits in directly. I'll swap the import, the field type and the constructor call in each file. The isInEditMode guard stays, so in the layout editor both fields remain null as before.

The public field type changes, so anything outside these files that reads cornerTransform as the old type still needs a look. So does any ImageRequest or ImageTransformation API that expects the custom class. I'd also check that dpToPx returns an int or gets cast, since RoundedCorners wants an int radius. A test should confirm the cropped-then-rounded images still render with the same corner radius.